The offline voice list adapter's view holder uses the vague field names `text` and `text2` for the two secondary labels in each row. One label shows the chapter's storage size and the other shows its duration, but nothing in the names says which is which. This makes the row-binding code easy to misread and mix up. Rename them so each field says what it displays, with no change in behaviour.

Right now `OfflineVoiceHolder` has `title`, `text2`, `text`, `checkBox` and `layout`. In `getView`, `text2` is bound to `collect_voice_list_item_text2` and filled with `getChapterMemory()`, while `text` is bound to `collect_voice_list_item_text` and filled with `getChapterTime()`. The names come from the layout IDs, not from the data the labels carry. Since `text2` holds the memory value and `text` holds the time, a reader can easily swap them. I'll rename the holder fields to `size` and `time`.

I could also rename the layout IDs, but they live in `collect_voice_list_item` and are probably referenced elsewhere, so I'll leave them alone. The fields are package-private, so other classes in the package could reach them; I still need to look for any outside use before renaming. Each field is assigned in the inflation branch and used in the bind step, so all of those spots change together. Behaviour stays the same: same views, same getters, and the edit-mode visibility handling is untouched. In the same cleanup, `VideoCacheAdapter` and `AudioCacheAdapter` lose a `NumberFormat` that is never used. A simple test would check that the `collect_voice_list_item_text2` view shows the memory value and the `collect_voice_list_item_text` view shows the time.